The classification list has three problems. On high- and default-density screens it never picks the image scale meant for them, so every device gets the 320x180 artwork. Each row's name label shows the asset's channel identifier where viewers expect the programme title. The image-loading calls use single-letter method names that say nothing about what they do, so nobody can tell what they mean. I want the right scale chosen per screen density, titles in the name label, and image loading written against Picasso's public method names.

The adapter picks an image scale by switching on DisplayConfig.density and comparing it with DisplayMetrics.DENSITY_HIGH and the default density. Those constants are dpi buckets. The density field is probably the scaling factor, not the dpi, so the high-density (197x111) and default-density (141x79) cases never match and everything falls through to 320x180. Switching on DisplayConfig.densityDpi compares like with like. Any other dpi bucket still gets 320x180, as the existing comment says. Separately, the row binding sets nameView's text from asset.getChannelId(). It should use asset.getTitle(). The ellipsizing on nameView and locationView stays the same.

The Picasso chains read as a(...).a().d().a(placeholder).a(view), and a bare a(imageView) is used to drop a pending load before a recycled row is rebound. Their intent is unclear from the names alone. I'm rewriting them as load, fit, centerInside, placeholder, into and cancelRequest, keeping the same order and arguments. The into call keeps the ImageLoadCallback2 with its fallback asset, so a failed load still falls back to the first-media or collection image. Cancelling before the new load matters because a recycled view could otherwise receive a late image meant for an earlier row.

The same translation goes through the other adapters: AssetGridAdapter, ClassificationGridAdapter, NewSeriesAdapter and SearchResultsAdapter. Some of them also move to AppHelper and SkyPlusUtils helpers and renamed settings accessors, so those have to build together. Tests should check three things: a DENSITY_HIGH dpi selects 197x111 and the default dpi selects 141x79; the name view shows the title; a failed primary image load still reaches the fallback callback.